When the alarm bar plays alarms, a second alarm that arrives while the first one's LED blink is still pending seems to pile onto the blink instead of taking it over. Closing the screen does not really stop anything either. The alarm sound keeps its player, the LED board keeps receiving on/off commands, and the serial port's reader thread keeps running after the port is closed. What is wanted: only one blink at a time, about once a second. When the alarm is torn down, writes to the board stop. Closing the port ends its reader. Closing the screen releases the playing alarm. Leaked players, threads and hardware writes are a problem on a long-running machine display.

In `NotificationBar.onDestroy` today, `playAlarm` is simply set to null. The `updateView` poll is never removed, so it probably keeps running and can restart things. The `PlayAlarm` instance itself is never told to stop. Its media player is not released, and any blink it has scheduled on the LED board keeps going. In `URTLEDLight`, `ClosePort` only closes `mSerialPort`. The reader thread loops on `!isInterrupted()`, but nothing interrupts it. Even if something did, the `InterruptedException` catch around its 100 ms wait clears the flag and only prints the stack trace, so the loop would carry on.

For the reader I keep the interrupt mechanism the loop already checks, rather than adding a separate stop flag. `ClosePort` interrupts `mReadThread` before closing the port. The catch re-interrupts the thread so the flag survives the sleep and the loop ends after its current pass. For the bar, I remove the `updateView` callbacks and call `playAlarm.onDestroy()` before dropping the reference. `PresentationCanvas.onDestroy` already calls the bar's `onDestroy`, so closing the screen reaches the alarm. `PlayAlarm` itself still needs a look. Its `onDestroy` has to cancel the pending blink and release the player. Its `playSound` probably schedules a fresh blink each call, and it should instead replace any pending one. Nearby, the delayed start in `PresentationCanvas` should do nothing once the activity is destroyed, and `AnimationView.onDestroy` should drop its `trackgps` callback and close its data source.

There are some edge cases. A second `playSound` call while the first blink is pending must not double the command rate. After `onDestroy`, no further bytes should reach the port at all, not even a final "off". The reader must end even if it is asleep when interrupted, which is exactly the case the re-interrupt covers.

The tests go in the alarm bar test. The first test drives a `PlayAlarm` directly against a fake LED board file with a no-op callback. It calls `playSound` twice, runs the clock for ten seconds, and counts the green-1 on and off commands, ":03,12" and ":03,22". I count with a split that keeps trailing empties, so a command at the very end of the file still counts. The count should fall between 9 and 11, which is one blink per second and not two. After `onDestroy`, the port contents must be identical after three more seconds. Then I take `mReadThread` by reflection, call `ClosePort`, and expect the thread to die within five seconds.

The second test builds the real screen with the active network set to null, so no poll answer stops the alarm on its own. It plays alarm 21, waits until it is playing, and then destroys the activity. The shadow media player should then be in the END state.